In a packaged app, WorkManager is started by the app itself, not by androidx.startup. The bookshelf home test still starts it by hand and only checks that a download flag is set. It should use the app's own WorkManager and confirm that choosing "Keep" on a store book actually queues the licence download work.

Today the test calls WorkManager.initialize with a default Configuration, on the grounds that androidx.startup would do this in a packaged app. That no longer matches the app: it starts WorkManager itself. Initializing a second time in the test would at best be redundant and could clash with the app's own setup. The test also proves little. It asserts BookDownloadManager.isDownloadActive("book-1", null) and that no activity started, but it never checks that any work was actually queued.

So I drop the manual initialize and take the app's instance with WorkManager.getInstance(context). Before clicking "Keep", I count the work infos tagged "GalnorexServiceWorker", since earlier setup may already have queued some. After settle() I assert the count has grown by exactly one. The other assertions stay the same. The splash test's comment on this same startup change says the app cancels the queued work when its last screen ends.